Forward parameters are lost when a page sets them before it sets the footer's forward page: setting the forward URL wipes them. Parameters should survive being set in either order, and still be cleared once the footer forwards.

Right now setJSPForwardURL in GUIContext stores the URL and then replaces jspForwardParams with a new HashMap every time. Any setJSPForwardParam call made before it is silently dropped, and the doc comment asks callers to set params only afterwards. Pages that build their parameters first and decide the target afterwards, probably some of the new pages in this work, lose their query string. Calling setJSPForwardURL a second time to change the target also throws away what was already set.

I only reset the map when url is null. The footer passes null once it forwards, so stale parameters still go away at that point, and a non-null URL keeps whatever has been added. I also drop the ordering note from setJSPForwardParam. A test should set a param, then the URL, and expect the param kept. Setting the URL, then a param, then the URL again should keep it too. Setting null should leave the map empty.